The product detail screen's view ids are vague and don't match their siblings. The title view, the categories line and the main action button use generic names, while the neighbouring rows already follow a "…Meta" pattern (brand, options). That makes the screen hard to read and easy to wire up wrongly. I want these three views named for what they actually are, across the whole screen, with no change to what users see or how the button behaves.

Right now `loadProduct` writes the product name into `binding.productName` and the category line into `binding.categoriesText`. In the failure branch it also disables `binding.actionButton`. The activity's own code uses `actionButton` in several places: it enables the button for simple add-to-cart products, sets its label from `fullySelected`, gates it on `isInStock() && fullySelected`, disables it and shows the spinner while an add job runs, and attaches the click listener. The button's only job is adding to cart. The category line sits beside `brandMeta` and `optionsMeta`. So I'm renaming the ids to `productTitle`, `categoryMeta` and `addToCartButton`. Keeping the old ids and only adding comments would leave the mismatch in place.

This is a pure rename. Because the binding properties come from the layout ids, the layout file has to change together with every reference: the success and fallback branches here, and each `actionButton` use in the activity. Any other layout variants or tests that refer to these ids still need a look. The local variable in the activity can keep the name `actionButton`; only the binding property changes. Behaviour must stay exactly the same. The fallback still shows the extra title or `product_unknown`, still puts `error_network` in the category line, and still disables the button. A test should check that a loaded product fills the title and the "label：categories" line, and that the error path leaves the add-to-cart button disabled.